Several names in the main status-shuffle activity describe something they are not, which keeps misleading anyone reading or testing it. The help-screen dialog and its method are named after sunscreen reminders. The swipe distance is called a time. The static holding the selected language table is just "temp". A stop-loader flag, JSON locals and a few temporaries have vague names. Related screens share the same problem. Identifiers should say what they hold, with no change in behaviour. The first-run help dialog is still reached from tests, so they need to keep working under its new name.

The activity works, but its names fight the reader. The full-screen help overlay is built in customReApplySunscreenNotification and stored in custom_reapply_d, which has nothing to do with sunscreen. It is shown from the help button's ACTION_UP and once on first run. The swipe handler stores down minus up in diffTime, and a comment next to it has to explain that this is a horizontal pixel distance, not a time. The selected language table lives in a static called temp. It is read from prefs under "table", set by the language picker, written back on Ok, and passed to getJSONfromURL by both loader tasks. StopTimerForStopLoader takes autoOrNot, which is false when the loader timed out. The two JSON parsers call the response menuObject and each item dataData, and setFont uses name1.

The cause is naming that was probably carried over from other code and never fixed, so a pure rename is all that is needed. I will rename custom_reapply_d to helpDialog and the method to showHelpScreen. diffTime becomes diffX, and the comment no longer needs the "not a time" correction. temp becomes languageTable, and the picker comment that mentions "static temp" changes with it. autoOrNot becomes inTime, since it is true when the loader finished in time and the toast shows only on !inTime. menuObject becomes jsonResponse, dataData becomes statusData, and intent2 becomes moreAppsIntent. The first-run call also loses its split trailing comment, which becomes a single "first time help".

I am keeping the behaviour identical rather than tidying what the names expose. setFont still ignores its name parameter. The JSON parsers still cast id and topic with (String) and can throw outside the JSONException handler. The comments already document the casts, and changing these would turn a rename into a behaviour change that reviewers would have to weigh separately. I also leave the SWIPE threshold, the return-true consumption of swipes, and the preference keys "table", "notify" and "time" untouched. Keys stored on devices must not move.

Other files come along. FavoriteScreen's setFont local textvt becomes textView. Its EfficientAdapter constructor parameter transferintent becomes backEnd, so the assignment must become this.backEnd=backEnd, otherwise the parameter would assign to itself. The shuffle helper's swap temporary temp3 becomes temp. The tests reach into the activity directly. AppTest resets FbstatusSuffleActivity.temp in setup and its pickLanguage helper clicks custom_reapply_d's cancel button. StartApp and StartTest use the dialog field too. All of these have to follow the new names or they will not compile.

The edge cases are about missed references rather than logic. temp is static and used in several places: onResume from prefs, the picker's onClick, the Ok handler, and the two doInBackground calls, one of them inside the UTF-8 encode try block. Every one of them must switch together, or the activity would not compile. helpDialog must stay a non-private field, because tests read it from another class. I should probably also search the project for any other caller of customReApplySunscreenNotification.

The existing tests are the check. StartTest asserts helpDialog.isShowing() after setupActivity on first run, and pickLanguage closes it through cancel_btn before choosing a language. If both still pass and the first status for the chosen language loads, the rename kept the help flow and the language table intact. Swipe tests, if present, should still move forward on a leftward drag beyond SWIPE and back on a rightward one.